Every Robolectric test has to call Utils.init and ApplicationHelper.Companion.setMAppContext on the test application itself. This is copied across many test classes and support helpers, and a new test that forgets it fails in confusing ways. The app context should be ready before any test's setUp runs.

Today each setUp, such as the one in OfflineDownloadTest, takes RuntimeEnvironment.getApplication() and then calls Utils.init(app) and ApplicationHelper.Companion.setMAppContext(app) before anything else. The static helpers AiClassTestSupport.start and PayTestSupport.start do the same. The calls are the same everywhere, though MaterialsTabTest makes them in the reverse order. Nothing about them is specific to a test, so they belong in one place that runs before every test, probably wherever the application for the Robolectric tests is set up. A shared base test class would not cover the static support helpers. It would also force a superclass on classes that currently have none, so I prefer initialising on the application side. I will remove the per-test calls and their now-unused imports.

Order matters. SignatureUtils.init, UserInfoHelper.setPrivacyAgreed, Backend.start and GlobalDataManager.onPrivacyAgreed all run right after these calls. They may rely on the context already being set, so the central setup must finish before any setUp begins. The rest of each setUp stays as it is. A test should check that, at the start of setUp, ApplicationHelper's context and Utils' application are already the Robolectric application. The existing offline download, qbank, living and pay tests should still pass unchanged.